The daily-recommendation carousel sometimes shows stale cover images. When an earlier load stored more covers than the current one, the leftover images still appear as pages in the carousel, and the extra dots appear too. Only the covers from the latest load should be shown, so the page count matches what the server sent.

The carousel reads the "every_day_list_top_cover_count" SharedPreferences with getAll(), takes its size, and loops over keys "0" to size - 1. The worker that parses the "recommend" array writes those keys but never removes any. So if a previous run wrote five covers and this one writes three, keys 3 and 4 remain, the map size stays at five, and the old images show up. The existing comment even admits that leftover keys are still counted. The simplest fix is to clear that preferences file in the worker before the loop over recommend_JsonArray writes the new keys. The reader then sees only contiguous keys from this run. I prefer this to filtering on the reader side, which can't tell old keys from new ones. I also update the comment. Separately, I notify mViewedAdapter after each placeholder result is added to every_day_tui_jian_data_list, so the list reflects the change.

A test should seed five old covers, open the view, wait for ten rows, and assert that the pager adapter count and the dot count are both 3.